The test for clocking out in a time zone west of UTC only checks that the hours worked are saved. It never checks that the open shift shows its start time in the staff member's local time. It can also give different results depending on when it runs: the zone has daylight saving, and the sheet's CreatedFor comes from the start time, which is eight hours back. The test should run the same way every time, and it should also pin down the start time shown on the clock-out screen before clock-out is pressed.

Today the test sets the default zone to America/New_York. It inserts a StaffTimeSheet row whose StartTime and CreatedFor are both an ISO string from eight hours ago. It opens CyKitClockInOut with that start time, clicks sii_check_button, and expects HoursWorked to be "480". That confirms the saved duration, but it says nothing about what the screen displays. A start time rendered in UTC would slip through, and that is the kind of slip a west-of-UTC zone is meant to catch. The zone choice is also fragile. America/New_York moves between two offsets, so the local rendering of "eight hours ago" can depend on the date the suite runs.

I want to switch to a fixed GMT-05:00 zone, which keeps the west-of-UTC offset but drops daylight saving. I also want CreatedFor set to DateUtils.getNowIso() rather than the start string. CreatedFor probably marks the day the sheet belongs to, and eight hours back can fall on the previous calendar day. The screen might then not list the shift, or might treat it differently. I still need to check how CyKitClockInOut filters on that column.

For the new check, I keep the started Date, build the activity without clicking, and read row 0 from the sii_list adapter. I then assert that shiftsStartText equals a SimpleDateFormat("HH:mm") rendering of started. That formatter uses the default zone, which is GMT-05:00 here, so it states "local time" without hard-coding an offset. After that I click the button and keep the existing HoursWorked assertion. The test then pins down both the local display and the saved 480. The zone is still restored in the existing finally path, so no other code needs to change.